Documents can be written as xdoc, xml, json, txt or as a single stacked image, but not as PDF. Writing to a path ending in ".pdf" should produce a PDF with one page per drawn page, each sized to match. That way a rendered document can be shared in a standard printable form.

DocWriter picks a format from the path's extension using its FORMATS list. The image branch draws every page into one tall image. Any other format falls through to Serializer.writeTo. Because "pdf" is not in the list, a .pdf path probably resolves to xdoc and gets serialized XML under the wrong name. I want pdf added as a format. Instead of stacking pages the way the image path does, I will take PageDrawer.render's list of page images and give each one its own PDF page, a pixel to a point. The iText Document only applies setPageSize from the next page onward, so the size has to be set before open() and before each newPage(). The writer should also not close the caller's stream. The PDF library is optional, so the writer should call ClsUtil.checkLib("itext") before touching it. The iText code goes in a separate class so that loading DocWriter does not depend on the library.

In the test, I put a string element at top 500 on fullModel so the body spills onto a second page. Then I read the file back with PdfReader and check that there are two pages and that page 2 is 300 by 400. That last check pins down the per-page sizing, not just the page count.